In this list of detail rows, a row whose item lacks either a subtitle or a detail can show a subtitle left over from a different item once its view is recycled. Rows should show only their own data, whatever was bound to the view before.

DetailViewHolder has two binding paths. When subtitle or detail is null, it builds the content string from the same formatResId with fewer arguments and puts the subtitle into detailView. It leaves subtitleView alone. The other path probably writes into subtitleView and may change its visibility; I still need to check that. Because RecyclerView reuses holders, a holder first bound with both values and later with one missing keeps the old subtitle text and visibility. The user then sees stale data.

I'll reset subtitleView in the short branch by clearing its text and restoring its visibility. The visibility I restore is the value the inflated layout had. I'll capture that once in the constructor, right after findViewById, rather than hardcode GONE or INVISIBLE, so the layout file stays the source of truth. Setting null text is enough to clear it. A test should bind a holder with both values, rebind it with detail null, and check that subtitleView is empty with its layout visibility while detailView shows the subtitle.